The timer button inside the animated-visibility block has the wrong click handler. Pressing it does not do what the button is meant to do. It should run the intended timer action, and the button's label and rotation should follow the state that action changes.

Right now the click action is built as an ActionLambda3 from the timer view model, the shared button state and the rotation value, with variant 1. The content lambda, ButtonContentLambda, reads the same button state. So the label only looks right if the action updates that state in the expected way. The action class is the wrong one. ActionLambda2 takes the same four arguments, so I can swap it in without touching the modifier, enabled flag, colors, content lambda or composer flags.

I could instead change ActionLambda3's variant 1 body. But that class is probably used at other call sites, and editing it could break them. Pointing this call site at the right class is the narrower fix. I still need to check what ActionLambda2's variant 1 does. I also need to confirm it calls the timer view model's start entry point, which is changing from start2 to start in RotationLoopLambda. A test should press the button and then check three things: the view model's timer state changes as intended, the button state flips, and the label shows the new state.